In the drinking exam-recommendation click handler, the call that builds the health-app intent is cluttered with redundant casts. Its arguments are cast to Context and Parcelable, and two imports exist only to serve those casts. The code should read cleanly without the noise, and behaviour must stay exactly the same.

When the keyword is present, the listener calls CommonUtils.buildHealthAppIntent with three arguments. The first is adapter.fragment.getActivity() cast to Context, then 9, then null cast to Parcelable. It then adds "keywords", "extra_page_num" 0 and "pageSize" 20 as extras. An Activity is already a Context, so the first cast does nothing. The Parcelable cast on null only matters if buildHealthAppIntent is overloaded with a third parameter of another reference type. In that case a bare null would be ambiguous or would pick a different overload. I still need to check the signatures of that method before dropping the cast.

If there is a single three-argument version taking a Parcelable, I remove both casts and the now-unused Context and Parcelable imports. That is the same kind of cleanup going on in the news callbacks, OpenUserClickListener and DrinkingConfigFragment. The empty-keyword toast branch is left alone. The one thing worth pinning down is that the file still compiles and resolves to the same method. A quick check that the intent still carries the same extras is enough.